The earn-and-burn points adapter looks up its row views with findCachedView on the view holder. Related modules are being moved onto standard APIs, with clear adapter and fragment names, plain support-library fragment transactions, and renamed parameters on the toolbar and analytics helpers. This adapter should follow: bind the deal title, the signed point amount and the date/time text through ordinary view lookups. What each row displays must not change. The goal is code that builds cleanly with the rest of the module and that maintainers can read without knowing an unclear caching helper.

Right now the adapter binds each earn/burn row by calling findCachedView on the holder for tvEaBDealTitle, tvCostThatUEarn and tvDateTimeOfOperated, then casting each result to TextView. Where findCachedView comes from and what it caches is unclear. The neighbouring screens are being moved onto plain, readable APIs. AffiliateLinkActivity now uses beginTransaction().add(...).commit(), and AffiliateListFragment uses typed presenters and AffiliateLinkAdapter. So this adapter should stop depending on that helper too.

The simplest replacement is the standard findViewById<View>(id) on the same receiver, keeping the existing "as TextView" cast. That way the binding logic stays the same. I could switch to findViewById<TextView> and drop the cast, or hold the views in fields on a custom ViewHolder. Either would be tidier, but each changes more than this step needs. The only new import is android.view.View, which the generic argument requires.

The behaviour has to stay exactly as it is. The title picks transPointNameEn or transPointNameTh. mType 13256 gets a "+" prefix and every other type gets "-", both around Helpers.formatClamped. The date string still reads "null, null" when createDtm is null. The time format still uses the default time zone. I'm not fixing those quirks here.

Dropping caching means a lookup on every bind, which is cheap for three views. I still need to confirm that the receiver "it" is a View or holder that actually has findViewById. A binding test should cover three things: an earn row (type 13256) shows "+N", a burn row shows "-N", and the date field's text matches the current format.